The products list screen no longer builds, because the presenter now exposes the loaded-products count and the total-products count as methods rather than as properties. The fragment should read both counts the new way. Paging must behave exactly as before: it shows a loading cell while more products remain, and it asks for the next page when the user scrolls to the end.

ProductsListFragment reads the presenter's counts with property syntax, presenter.totalProductsCount and presenter.productsCount, in three places. When a later page is appended to an already attached adapter, it compares layoutManager.itemCount - 1 against the total to decide whether to add a loading cell. It makes the same check after setting the first page. It reads both counts again inside the onScrolled listener to decide when to request more. The presenter is probably being reshaped so that these counts are plain Kotlin functions. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so these reads stop compiling. I could keep the presenter's properties instead. But following the presenter's new shape is simpler than adding back-compat properties alongside the methods. Other callers of these counts may need the same update, and I still need to search for them.

Only the access changes. The comparisons stay exactly as they are, including itemCount - 1 < total and the onScrolled logic. Tests should confirm three things: the loading cell appears while fewer than the total are loaded, it does not appear once everything is loaded, and scrolling to the last item still triggers a page request.